The visitor home test never checks that tapping a home-page banner image opens the H5 detail page in WebActivity. We want that navigation pinned down. The text-lookup test helper also only searches an activity's window, so views inside dialogs, such as a school filter popup, cannot be found by their text. It should search any root view.

Today the test waits for the home sections and news titles to load, then taps "新闻动态" and expects H5Activity. The banner is not exercised. I can reach it through the banner_view's first child, wait until that child has items, click the iv_pic of the first item, and assert that WebActivity starts with server.url() plus "h5/#/home/detail?id=1". The first banner probably carries id 1 in the test server data. The wait matters because the banners load asynchronously. Without it, getChildAt(0) could be null.

The static helper find(Activity, text, ancestorId) starts from the activity's decor view, so it cannot see inside dialogs. The new school-switching test has to look up "厦门区域" and "海沧片区" in a ShadowDialog's decor view. I'll split the helper so the Activity version delegates to a View-rooted overload. That keeps every existing caller unchanged and avoids copying the ancestor-walk logic into a second test class. The overload keeps the same behaviour: it throws an AssertionError when no view shows the text, and an ancestorId of 0 returns the matched view itself.